Several profile tests wait for a condition, such as a saved address appearing, a notification switch being stored, or a password changing on the server, and then stop there. If the wait simply runs out, the test may still pass even though the feature is broken. Each of these waits should be followed by a real check of the expected value, so that a failure is reported and names what was missing.

The side-menu settings screen's fade slider also has no coverage. A test should confirm that the slider shows the saved percentage when the screen is drawn, and that tapping its middle saves roughly half.

Across the profile tests the pattern is the same. An action is performed, then `waitFor` polls a lambda until it holds, and the test moves on or ends. For the general-info edit, the notification `email` switch in `notification_settings`, the password change with its "The current password is not correct." message, and the activity list count, the only expression of the expected outcome is inside the `waitFor` lambda. I need to look at `waitFor` in `AppTest` again, but it probably returns quietly when its time runs out instead of failing. If so, a regression could slip through these tests unnoticed. Some tests, such as the notification one, end on the `waitFor` with nothing after it.

The obvious alternative is to make `waitFor` itself throw on timeout. I'd rather not change that shared helper's contract in the same step. Other test classes call it too, and some may use it as a bounded wait before asserting something more specific. Instead I'll follow each wait with an explicit `assertEquals` or `assertTrue` on the same expression, written in terms of the expected value. This costs one evaluation more. Where it is an `assertEquals`, it gives JUnit a message that names the expected value ("0", "Better77", 4) rather than a bare timeout. Where the wait was only a proxy, the assertion says what actually matters.

The same gap exists in the sibling test classes, so they get the same treatment. In `SideMenuTest` that is the Media count of "3". In `PushMessageTest` it is the registered device token. `NotificationsTest` needs its remind text and its twelfth title. In `DashboardTest` the `shown` helper should now assert that one of the texts matches before returning them. I'll also use the chance to check the notification details header and body, and to add a downloads sort test, since both sit in the same files.

The new coverage is the slide-menu settings slider. Right now the test only flips `switchShadow` and checks `Settings.getSideMenuShadow`. The Material `Slider` with id `slider` is never exercised. In Robolectric the activity's views have no size until they are measured and laid out. So I measure the decor view exactly at 480 by 800, lay it out, and draw it into a bitmap-backed `Canvas`. That way the slider has a real width and its track geometry is computed, the same as on a device. Without that step, a tap at `getWidth() / 2` would land at zero and tell us nothing.

There are two edge cases. The setting is a float fraction, while the slider holds a percentage, so I compare `Math.round(getSideMenuFadeDegree * 100)` with `Math.round(fade.getValue())` rather than comparing floats exactly. The tap is a DOWN followed by an UP at the slider's horizontal middle and vertical centre. Because the track has padding on both ends and the value may snap to a step, the middle of the view is not exactly 50 percent of the track. I therefore assert 0.5 with a tolerance of 0.02 instead of equality. The two new imports, `Bitmap` and `Canvas`, plus `Slider`, cover this.

What the tests should pin down, then, is twofold. First, every asynchronous expectation ends in a hard assertion on the stored or displayed value. Second, the settings screen round-trips the fade degree both ways: when the screen is drawn, the slider shows the stored value as a percentage, and a user tap writes the matching fraction back through `Settings`.